When several annotations are selected at once, the annotation toolbar can still pick one of them and show text-specific controls as if only that free-text note were selected. Edits made there then apply to a single item while the user believes they are acting on the whole selection. The text controls should appear only when exactly one free-text annotation is selected.

Right now the toolbar content takes the selection state and calls AnnotationUtils.firstValue on it to get selectedId. It then walks the canvas nodes looking for one whose nodeId equals that id and whose type is CanvasNodeKind.FREE_TEXT. That matching node becomes selectedText, and it stays null when nothing matches. The trouble is firstValue. With a multi-selection it presumably hands back the first id in the set, so a mixed or multi-node selection can still resolve to a free-text node. The cleaner fix is to ask for the id only when the selection holds exactly one item. I'll add a single-id helper that returns null for NoSelection and for anything with more than one entry, and leave the matching loop alone. I'd rather not add a size check inline in this composable. The "exactly one" rule belongs next to the other selection helpers in AnnotationUtils. While I'm here, I'll drop two locals that are read and never used: toolbarStyle from ToolbarDefaults.value, and config from EditorDefaults.config inside the loop.

Any other callers of firstValue still need a look, to see whether they want the same single-selection meaning. Tests should pin down four cases. A single FREE_TEXT selection yields selectedText. A single non-text selection yields null. NoSelection yields null. A multi-selection that contains a free-text node also yields null.